Binding an email has two problems. The request that sends the verification code is not registered with the view, so it is not tracked like other requests. Binding also reports success for any non-null reply, even when the server says the bind failed. Only a reply that actually succeeded should count as success.

The send-code method in BindEmailPresenter builds a Retrofit call for "630093", shows the loading dialog and enqueues it. It never passes the call to mView.addCall. Other presenters, such as DailyQuestPresenter and DailyQuestSharePresenter, are getting that registration too. The view probably uses addCall to cancel outstanding calls when it goes away, so this call is probably left running today. I register it right after creating it and before showing the dialog, the same order the other presenters use.

In the bind callback, onSuccess treats any non-null IsSuccessModes as a successful bind. It then saves the email through SPUtilHelper.saveUserEmail and notifies the view. A reply whose isSuccess() is false still stores the email and reports success. I add isSuccess() to the existing null and mView guards instead of adding a separate failure branch. I still need to check what the user sees in that false case, since no success path runs. A test should check that a false isSuccess() leaves the stored email unchanged and never calls bindEmailSuccess.